The album list screen has two problems. When I switch back to the class album tab, the title resets to "全部", but the list still shows the results of the earlier filter or search. The screen also stays registered with EventBus after it is destroyed. Switching tabs should show the full album list again, and the closed screen should stop receiving events.

In onCreate, AlbumListActivity registers itself with EventBus, but nothing ever unregisters it. A finished activity therefore stays subscribed. That probably keeps it in memory, and it can still receive events aimed at a dead UI. The fix is an onDestroy override that calls super and then unregisters. Registration happens in onCreate, so onDestroy is the matching place to undo it.

In the tab-switch branch for the class album, the code creates and adds mClassAlbumFragment only on the first switch. On later switches it leaves the fragment showing whatever subset it held before, even though the title goes back to "全部". In that else case I'll call mClassAlbumFragment.refreshData(mAlbumList) so the list matches the title. I should check that mAlbumList really holds the unfiltered albums at that point and that refreshData accepts it. A test should filter, switch tabs away and back, and confirm the full list appears. It should also confirm that no events reach the activity after it is destroyed.